Two problems show up on the main screen. The first: when the app opens, the selected service is unknown until the user swipes to another tab. The Firebase sign-in callback and anything else that reads it sees no value, even though the first tab is plainly on screen.

The second: when a request comes back empty (null), the user gets no timeout message. The error is swallowed silently.

Wanted: the first tab's service counts as selected from the start, and a null reply shows the same timeout toast as other failed replies.

Today id_layanan is only assigned inside onPageSelected. ViewPager does not call that for the initial page, so the field stays null until the user changes tab. The anonymous sign-in callback reads apikey and id_layanan when it fires, not when it is registered, so it can pick up that null.

The fix is to set id_layanan from data_layanan[0][0] right after parseLayanan returns. I guard it with a length check because an empty service list has no first row. In that case the field stays null as before. I prefer this to firing onPageSelected by hand for position 0. That would also call startMqttService, and I don't want to change when the service starts. The comments near the sign-in and in onPageSelected need rewording to match.

The second bug is in the task-completed handler. It joins its checks with the non-short-circuit |. When content is null, StringUtil.isBlank is true, but content.equals still runs and throws. Control lands in the catch, and no toast appears. Making the first join || stops evaluation at isBlank, so a null reply shows the rto toast. Once isBlank is false, content is non-null, so the remaining | joins are harmless. The same condition appears in the fragment, tenant and booking/queue screens, and they get the same change. Other copies elsewhere in the project probably still need a look.

A test should check two things. First, id_layanan equals the first row's id after onCreate with a non-empty list, and stays null with an empty list. Second, a null content produces the timeout toast rather than an exception.